The static field that decides whether readCalendarEvent loads the meal list from the database is named `flag`, which says nothing about its purpose. Please give it a name that states its meaning, so readers and other classes using it understand it without tracing the logic.

Right now readCalendarEvent checks a static boolean called `flag`. It starts true, and on the first call it clears mMealId, points it at m_dbMgr.mMealList, and sets itself to false. The Javadoc above the field already says it lives for the whole process and that once it is false the list is never fetched again. The name hides all of that, so I am renaming it to `firstCall`, which matches both the comment inside the method and the test in the condition. This is a pure rename. The aliasing of mMealId to the manager's list stays as it is, and so does the one-shot behaviour across the process.

The field is package-visible and static, so other classes may read or reset it. Those references probably need the same rename, and I still have to search the project for `flag`. There is no behaviour to test beyond confirming it compiles and that a second call does not reload the list.